The plugin stub response and app-info types have moved to the shared dalrovel common stub package, and their API differs. This task fetcher and its callers still expect the old same-package types, so the build breaks. They need to work against the shared types again.

Today PlugInStubSimpleTask uses PlugInStubResponse and PluginStubAppInfo with no import, since they sit in the same stub package. The callback lambda's type is inferred. The XML parser appends each appInfo to response.appInfoList when it reaches the appInfo end tag. Now the types live in com.samsung.android.game.dalrovel.common.stub, so I import them from there. Their appInfoList is probably exposed as a read-only List, so I cast it to MutableList before adding. That only works if the backing list really is mutable, which needs checking. Giving the callback an explicit (Any?) -> Unit type keeps its signature stable for SimpleTask.

Other code has to change with this. GamePlugin needs the new imports and now calls setUrlString and setListener, Stub.getSystemId and getAbiType, and toStorageString. PlugInStubListener.onSuccess now takes a non-null response, so every success path must pass a real response. A test should parse a small XML with several appInfo entries and check that each one is added to appInfoList in order, with no exception.